The number-parsing helper lives under the app's own util package, and its name `parseInt(s, def)` does not say that it swallows bad input and returns the fallback. We want it in a standalone util package, with a name that makes the fallback behaviour obvious at every call site. That prevents misreading quota limits and spinner values, and callers like FreeQuota must keep working unchanged in behaviour.

FreeQuota reads limit strings for chat and meet. When the string is non-empty, it turns it into an int with NumberUtils.parseInt and falls back to DEFAULT_CHAT_LIMIT or DEFAULT_MEET_LIMIT. The helper catches any exception, so a malformed value quietly becomes the default. That is what we want, but "parseInt" reads like Integer.parseInt, which throws. I am moving NumberUtils into the `util` package and calling it parseIntOrDefault so the contract sits in the name. Adding a new overload would leave two names for one thing, so a rename is better. Behaviour stays the same: trim, then parse, and any exception gives def, null included.

In this file I change the import from app.util to util and update the three call sites. The one in the daily chat check uses the `day` string. Every other caller needs the same rename: UpdateService, FileLoader, ImageLoader, GoodsPackageAdapter, SearchView and TaProfileDialog, and FileLoader and ImageLoader also need the import change. DateFormatter.toPixels also becomes dpToPx. Tests should pin these cases down. " 5 " gives 5. A non-numeric value such as "abc" gives the default. Null gives the default. Then the quota comparisons should still work against the parsed limit.